The profile editing flow doesn't compile against the current navigation and module setup. The flow is declared internal, so code outside its module that needs it can't reach it, and the avatar-cropping navigation call passes the image under an argument name the action no longer accepts. Both need fixing so the profile feature builds again.

Right now ProfileEditingFlow is marked internal. That probably breaks wherever it's referenced as a type argument from elsewhere, for example a fragment or view model bound to BaseFlow subclasses that live in a different module. I'll make it public rather than widening each caller, since the flow's behaviour stays the same. The NewAvatarSelected handler builds NavigateToAvatarCropping with a named argument avatarPath, but that parameter appears to be named avatar now, so the call needs to use that name. The comment about saving only the path carried by AvatarCropped still holds and stays.

This goes together with similar compile fixes elsewhere: explicit super<BaseFlow> and super<BaseViewModel> qualifiers where two supertypes declare the same member, a non-null bound on BaseFragment's state type, and a qualified performAction call in ProblemReportingFlow. I still need to check the other call sites that construct NavigateToAvatarCropping. A test should check that NewAvatarSelected produces exactly one NavigateToAvatarCropping action carrying the event's avatar.